The chat module's photo view still reads its custom attributes (radius, image, loading, failed) and its error icon through the ChatResources holder rather than the module's own generated R class. The generated view bindings are also moving off the in-house view finder onto standard AndroidX view binding. I want the photo view to reference its styleable attributes and drawables the standard Android way, with no change in behaviour. This keeps the module consistent with ordinary tooling and makes its resource use easier to follow.

Today PhotoView's init block calls obtainStyledAttributes with ChatResources.styleable.PhotoView. It reads photoView_radius as an integer defaulting to 0, photoView_image only when hasValue is true, and photoView_loading and photoView_failed as booleans defaulting to false, then recycles the TypedArray. The failure branch of updateImage hides flProgressBar and sets ChatResources.drawable.chat_ic_error on ivPhoto. The Glide request passes the same drawable to error(). Every resource the view touches goes through ChatResources.

The bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to ChatResources.id names instead of ChatResources.ViewId. That makes this a good moment to stop routing the hand-written view through the holder as well. A custom view in the module can use hk.zenrotec.gogovanchat.R directly, which is what Android tooling and lint expect for styleable arrays and their index constants. I am keeping ChatResources in the bindings for now, since their only change is the lookup helper and the id naming. Whether ChatResources is still needed elsewhere, and whether it stays in step with R, still needs a look.

The only real risk is that the R styleable array and its index constants must match the attrs declared for PhotoView. If they drift, getInteger or getDrawable reads the wrong slot. I will keep the existing order: the radius is read before the image, because updateImage applies roundedCorners when the load starts. The TypedArray is still recycled after all four reads. A test should inflate PhotoView from XML with each attribute set and confirm that the radius, image, loading and failed values take effect. It should also check that the failed state hides the progress bar and shows chat_ic_error.